Test steps report their results as bare numbers such as 0, 9, 10 and 36. The fragment that runs a scenario also checks for success against a literal 0. That makes the codes hard to read and easy to get out of sync. Success and each failure should be referred to by one shared, named status, so every step and the runner agree on what a code means.

In the scenario runner's handler, mResult starts at -1 and keeps the first nonzero step code. A code of 0 counts as success, and a failing step that is not an exit step still moves on to the next step. Both checks compare msg.what against a literal 0. The steps post plain numbers: 9 for a failed GATT read, 10 for a failed write, 36 for a bad battery report, and 26, 31, 32, 33 and 34 for other failures. The meaning of each number is written down only in comments.

I want one set of named constants in Constants, with STATUS_SUCCESS for 0 and a named error for each number. Every postResult call and the runner's checks will use those names. I am not adding an enum, because msg.what is an int. Each name has to keep the same value as the number it replaces, or the runner's success check and first-error logic will change. A test should confirm that STATUS_SUCCESS still equals 0 and that every error code keeps its old value.